The background engine class and its neighbours refer to the Flutter engine and its messenger through short, unclear names such as b_2 and c.H. That makes the code hard to read and maintain. They should use Flutter's public embedding API, so the engine type and its messenger are recognisable and the class survives Flutter upgrades.

BackgroundEngine extends a class imported as Z8.b_2 and hands Executor the value of c.H. From how EngineFactory and the activity use them, these are the Flutter engine and its Dart executor's binary messenger. The names are unclear and tie this file to something outside Flutter's public surface. I'll extend io.flutter.embedding.engine.FlutterEngine with the same (context, null, registerPlugins) arguments. I'll build Executor from dartExecutor.binaryMessenger, the documented path to the same messenger. I could keep the short names and add comments, but that leaves every caller guessing.

The rename has to reach everything that touches the engine at once: EngineFactory's field and return type, GeneratedPluginRegistrant.registerWith, the activity's overrides (provideFlutterEngine, configureFlutterEngine), PostedTask, and the test helpers that read the engine cache. Other uses of the old names probably remain elsewhere and need a look. Tests should confirm that the power and webview channel handlers still end up registered on dartExecutor.binaryMessenger, and that the cached engine is the same instance EngineFactory returns.